In the editor's category form, unchecking every box for an article does nothing: its old categories stay saved. An editor needs to be able to clear all categories for an article, and the editor page tests should prove that this works.

The category save handler in JournalScan reads the "catid" values with getParameterValues. When no box is checked, the browser sends no catid at all, so the array is null. The whole delete-and-insert block sits inside a null check, so the DELETE on jsProfileArticleCats never runs and the old rows survive. I treat a missing parameter as an empty array and let the DELETE always run. Then no insert follows, and the article ends up with no categories. I prefer this to a separate "clear" action because the form already says what it means by sending nothing.

In EditorPagesTest, call 9 has just saved two categories, and the count for pid 1 and pmid 1006 reads "2". The test should then post with no catid and assert that the count is "0". After that it re-saves categories 2 and 5, so the stat-change checks that follow still start from the same state.